When a table field gets a fresh table from its record, which happens for example on a page's first update, the row the user picked is lost. So a row popup that is still open acts on nothing. Its buttons, such as "Edit", should still act on the row the popup shows.

Right now `setRecordValue` in `TableVodel` calls `setValue(null, false)` before it swaps the table. It then hands the new table to the view on the rendering thread. Clearing the value is what breaks the popup. The row buttons read the field's value, so after a reload "Edit" has no row to open, even though the popup still shows that row. I'll drop the clearing and leave the value alone, and update the doc comment to say the picked row stays the value. I won't add code to look the row up again in the new table. The popup shows the old row, and acting on exactly that row is the point.

One edge case needs a look: a picked row that no longer exists in the new table. The stale value would then point at a row that is gone, so I should check how the view treats that. The test should pick row 303 and call `setRecordValue` with the source's table, as a first update would. Then clicking "Edit" must open record 303.